The home map helper no longer builds against the updated map-flow scene API. The home scene parameters expect a padding supplier in a new form, so the lambda-based padding hookup is rejected. Restore compilation while keeping the home map's padding behavior unchanged.

Right now `homeSceneParam` is built from `KFDJMapParamUtils.getHomePageSceneParam()`, and inside its `apply` block a Kotlin lambda returning `padding` is assigned to `pad`. The scene param type in the map-flow library now takes its padding through the `paddingGetter` property, typed as the `IPaddingGetter` interface from `com.didi.map.flow.scene.global`. So I'm switching to that property and writing the lambda as a SAM conversion, `IPaddingGetter { padding }`. The body still reads `padding` lazily on each call, so whatever padding the helper holds at that moment is what the map uses. That is the same as before. I'm keeping `padding` itself and its getter as they are.

While I'm here, I'm also changing `CasperScene.HOME.getSceneName()` in the pin-city-changed callback to `CasperScene.HOME.sceneName`. That is Kotlin's property syntax and probably doesn't change behavior. Other call sites that set `pad` on scene params probably need the same update, so I'll search for them. A check should confirm that the home map still gets the current padding after the helper updates it.